Choosing a chat wallpaper in Settings has no visible effect on chats. The wallpaper list records the selected color, but every chat screen still paints its content area with a fixed light grey. A chat should use the wallpaper color the user picked, for example the "Dark" option, so the setting does what its name promises. The settings screen tests should cover this.

Today ChatActivity builds its root LinearLayout and always calls setBackgroundColor(0xffededed), whatever was picked in WallpapersListActivity. The existing settings test clicks "Dark" and checks only that WallpapersListActivity.getSelectedColor() returns 0xff40474f. Nothing ties that value to a real chat, so the chosen color never reaches a chat and the test cannot notice. The smallest fix is to read WallpapersListActivity.getSelectedColor() when the chat view is created. That way each newly opened chat picks up the current choice. A chat that is already open keeps its old color until it is recreated, which probably is acceptable for now.

In SettingsScreensTest, after selecting "Dark", I open a ChatActivity for the current user. I build a Bundle with "user_id" set to UserConfig.getInstance(0).getClientUserId() and present it through app.present. Then I cast the fragment view's background to ColorDrawable and assert its color is 0xff40474f. This pins down the real outcome rather than the stored value. Because I push one more fragment onto the stack, the teardown needs an extra onBackPressed followed by TestApp.idle(). I also need the Bundle, ColorDrawable and ChatActivity imports.